The home screen test checks the labels in the scene grid and that tapping each one opens the right screen. It never checks that the scene icons actually load their pictures. That lets a broken image load go unnoticed. The test should catch an icon that stays blank.

In OldHomeTest, the grid check builds a table of labels and target activities. It asserts that the adapter count matches the table. Then it looks up each label through texts() on a fresh getView and clicks the item. None of this touches the image in the cell, so an icon that never loads would still pass. I'll take the first visible child of the grid and find its ImageView by R.id.iv. Images are probably loaded through Glide, and that happens asynchronously. So I'll wait with await until the drawable is a GlideDrawable, then assert that with a readable message. Checking only for a non-null drawable is not enough, because a placeholder or leftover drawable would satisfy it.

I'm using the laid-out child, not getView(i, null, grid). A freshly inflated view is never attached, so Glide may never finish loading into it. One cell is enough to show the loading path works. This assumes the grid has at least one child by this point; the count assert is some evidence of that. The only other changes are the ImageView and GlideDrawable imports.